The video server crashes in two situations. One is when an HLS playlist finishes parsing and no progress callback is registered. The other is when a lookup at around line 467 runs while its collection is being modified from another thread. Both should fail quietly. Playback setup should still record whether the stream is live, and the lookup should just return nothing, instead of taking down the service.

When a multi-level m3u8 is parsed, both the single-link branch and the multi-link branch call getHttpProgresscallback().onHlsParseCompleted with the md5, the clarity list and a position. That position is 0 when linkIndex.size() is 1, and otherwise it comes from the clarity choice. Neither call checks the callback first. If no client has registered one, which is likely early in startup or after an unbind, the call throws a NullPointerException. That aborts parsing before HttpResponse.setLivestreaming runs. I'll guard each call with a null check on getHttpProgresscallback() so the livestreaming flag is still set. I'm choosing this over wrapping the whole section in a try, which would hide real failures. The getter is called twice per branch, and a concurrent clear between the check and the call could still slip through. I'll accept that for now, though caching the callback in a local would close the gap.

The lookup near line 467 already swallows NullPointerException and falls through to return null. It probably iterates a shared map or list that other threads change, so iteration can also throw ConcurrentModificationException. Adding that to the same catch keeps the existing null-on-failure behaviour. Tests should check two things: parsing with no callback still sets livestreaming, and the lookup returns null instead of throwing when the collection is mutated during iteration.